The feed's view-type wiring is out of step with the names its collaborators now use. The click handler on the feed adapter for filmstrip and commerce items, and the named flags passed to the feed's map holder and `TabViewHolder`, are being renamed. The old names were misleading: one flag really decides whether analytics are sent, and the other whether a headline is shown. The feed should keep routing taps on items in both filmstrip variants and in commerce grids to the adapter. It should still turn analytics on for the in-feed map and still show the headline on tab units.

Right now the view-holder factory builds both filmstrip variants with a lambda that forwards to `adapter.onItemClicked`. The plain and weather variants differ only in the boolean passed to `FilmstripModuleViewHolder.create`. `FeedCommerceViewHolder.create` uses the same forwarding. The map holder gets `fromFeed = true`, and the `TabViewHolder` binding passes `needTopSpace = true` by name. The adapter's handler and those parameters are being renamed elsewhere, so these call sites have to follow. Named arguments fail as soon as the parameter name changes.

I keep the arguments named rather than making them positional. A bare `true` next to `layoutManager`, or between `activity` and `feedDistance`, would hide what it controls. That would undo the point of the new names, `sendAnalytics` and `showHeadline`, which say what the flags really do. In the same spirit, I point all three lambdas at `adapter.onFilmstripItemClicked`. I also update the comment above the filmstrip cases so it names the right handler; otherwise it would still mention the old one. The values themselves stay `true` and the lambda shapes stay the same, so behaviour should not change.

The edge case is coverage. Both filmstrip view types and the commerce type must all move to the new handler. If one is missed, it either fails to compile or quietly points at something else if the old name survives on the adapter. That needs a look. The commerce holder's callback is typed `(GridBoxType, MediaStub)`, so I should check that the renamed adapter method accepts what each holder hands it. A test should pin down three things. First, a tap on an item in each filmstrip variant and in a commerce grid reaches the adapter's handler with the arguments it was given. Second, the in-feed map sends analytics. Third, a tab unit bound through this path shows its headline.